The tab-switching and channel-counter code in MainActivity has accumulated clutter. The highlight colour for the selected top tab is hard-coded in three places, so it cannot be changed or themed from resources. The channel-ID helper has a misspelled name. Preference writes and the location handling are full of redundant `+ ""` string conversions. There is also a database lookup whose result is never used. I want this tidied up with no change in behaviour: the same colour on screen, the same values in preferences, and the same insert and wrap-around logic for channels.

When a top tab is selected, MainActivity colours its label with Color.parseColor("#545a58") and gives the other two labels "#FF595959". The selected colour is repeated in each of the three tab branches. I want that value to come from a colour resource, so it has one definition and can be themed. I plan to use resources.getColor(R.color.color_545a58). The colour resource needs to exist in the values XML with the same hex value; I still have to confirm that. I could use ContextCompat.getColor instead, and I may switch later. For now, the point is only to stop hard-coding the highlight. I'll leave the unselected "#FF595959" calls alone so this step stays small.

The channel bookkeeping is a pair of functions. ChanIn checks Chanjudinsert and then calls the helper to advance and persist ChanID before inserting. If the insert fails, it steps ChanID back, and when ChanID equals ChanM it resets it to 0 with ChanF set to 1. The helper, currently named inChecChan, seeds "chanid" from the row count when the preference is empty and does the same for "chanf" against ChanM. It then increments ChanID and saves it. The name is a typo, so I'll rename it to inCheckChan and update the doc comment on ChanIn. Before renaming, I need to search the project for other callers. ChanIn is probably the only one, but I won't assume it.

All through this code, values are written as something.toString() + "" or mCID + "". Appending an empty string to a String gives the same String, so removing it leaves every stored "chanid" and "chanf" value exactly as before. The same applies to the longitude and latitude strings in the LocationListener. In startLoc, the frequency is currently turned into a string by concatenation and then parsed with toLong(). Calling toLong() directly on the value SPUtil.getLocationfreq returns works whether that value is an Int, a Long or a non-null String. I need to check its declared return type. If it were nullable, the old code would have turned null into "null" and thrown at parse time, while the new code would not compile. The change is only safe if that type is non-null.

In the ChanF == 0 branch, when ChanID is at least 1, the helper queries Chanqueryrow into a local mCh that nothing reads. I'll delete it. This is the one change that removes a call rather than just reshaping an expression. I should make sure that the Chanqueryrow path in OperaDatabase is a pure read with no side effects. It is probably just a query, but I'll check. Once it is gone, both branches of the ChanF check do the same thing: increment and save. I'll keep the two-branch shape for now, so the structure matches how ChanF is documented and the logic stays easy to compare.

The edge cases are all in the counter. An empty "chanid" preference with zero rows has to store "0". A non-empty table has to store the row count. A count equal to ChanM has to set "chanf" to "1". The failure path in ChanIn has to wrap correctly when the decrement lands on ChanM. Dropping the empty-string concatenation changes none of these strings.

A test should pin down the exact preference strings after ChanIn succeeds, after it fails, and after it wraps, starting from both an empty and a populated preference store. It should also confirm that the selected tab label still renders as 0x545a58 for each of the three tabs. It should check that startLoc still reads the stored frequency as the same long value.